The presenter gives the country picker's widget a second name, `placeholder`, in a private alias. That name suggests hint text, not a picker widget, and it sits beside other local aliases. Readers can mistake what the form's country slot holds. The picker's widget should be read by its own name.

Right now a private extension property on PickerBridge, `placeholder`, just returns `uiModel`. Its doc comment says it is the country picker's widget, covering both its enabled cell and the form's country slot, under the name this presenter uses. So every `.placeholder` read in this file is really `uiModel`, hidden behind a name that usually means hint text. It would also be silently shadowed if PickerBridge ever had a member of the same name, since Kotlin prefers members over extensions. That possibility is why I'd rather drop the alias than rename it.

I'm deleting only this alias. The neighbouring ones (`enabled`, `uiState`, `setChecked`) stay untouched. I still need to find every place in the presenter that reads `.placeholder` on a PickerBridge and point it at `uiModel`, or at whatever those call sites should now use; otherwise the file won't compile.

A test should check that the country picker cell still renders, still reports its enabled state, and still fills the country slot in the form after the switch.